When a web page inside the app opens a file input and the user picks a photo from the album, nothing checks that the picked photo actually reaches the page. I want a test that covers this path end to end, so a regression in it gets caught.

The web activity's chrome client handles onShowFileChooser by showing a dialog, and that dialog has a pick_photo_album option which probably launches a system chooser intent. When the chooser result comes back, the activity should hand the chosen URI to the page's callback. The existing tests in WebActivityTest cover things like logout, but none of them follow this round trip. A mistake in how the result is mapped, such as reading the wrong request code or dropping the data URI, would go unnoticed.

The test first grants CAMERA and READ_EXTERNAL_STORAGE through the shadow app, since the handler probably checks those permissions. It gets the WebChromeClient from the Robolectric shadow of the webview and calls onShowFileChooser with a lambda that records the value. It clicks the album button on the latest dialog, asserts that the next started intent is ACTION_CHOOSER, and feeds back RESULT_OK with a real cached file's URI. Finally it asserts that the first element the callback receives is that same URI. Creating a real file guards against the handler rejecting paths that don't exist.